Dialogs queued while the main activity is in the background misbehave when it comes back. The same dialog can be queued more than once, and several queued cancel messages pile up. A block or insufficient-credit dialog that was hidden while paused still reappears on resume. A queued dialog that is missing from the dialogs map makes the replay fail and lose the rest of the queue. Separately, pressing OK or No in the question-factor dialog reports the answer and then also reports "false". Each queued dialog should appear once, hidden dialogs should stay hidden, and each answer should be reported exactly once.

Right now, while the activity is paused or not showing, a dialog is wrapped in StackedDialogData and added to dialog_stack, and ShowStackedDialog replays the queue later. A StackedDialogData counts as equal to another when the tags match. For a normal dialog the tag is the class's simple name. So two different dialogs of the same class look like the same entry, and the same dialog queued twice gives two entries. equals is overridden but hashCode is not, which breaks any hash-based use of these entries. Also nothing removes an old entry before adding a new one, so duplicates build up.

I'll redefine equality around identity. Cancel-dialog entries stay equal by tag alone, so queued cancel texts collapse into one entry. Every other entry is equal only when the tag matches and message[0] is the same dialog instance. hashCode will follow the same rule: the tag's hash for "cancel_dialog", and System.identityHashCode of message[0] otherwise. Both in the paused branch that queues a cancel dialog and in ShowStackDialog, I'll remove any equal entry before adding. A cancel dialog then keeps only the latest message, and requeuing a dialog moves it to the end instead of copying it. I'm keeping the existing unchecked cast in equals. Only StackedDialogData is probably ever compared, but that is worth confirming.

Equality based on the instance also makes removal work. In the hide branches for blockDialog and notSufficientCreditDialog, the code only dismisses the dialog, and only when the activity isn't finishing. A queued copy survives and pops up on resume even though the app asked to hide it. Before dismissing, I'll remove a StackedDialogData built from the same class name and instance. This needs to run even when the activity is finishing, so it goes outside that check.

In the replay, dialogs.get(dialog.tag).show() throws a NullPointerException when the tag isn't in the dialogs map. The catch around the loop then swallows it and the remaining entries are never shown. I'll check dialogExist first. Otherwise, if the entry holds a dialog in message[0], I'll show that dialog directly. I'll leave CustomDialog out of that fallback. It probably depends on being registered and shown through its own path, so showing a bare instance could misbehave. The message.length > 0 check covers entries with no payload.

The question-factor dialog has a separate bug. Both buttons call dialogNullController.dismiss() and then callback.onSuccess with the answer. The dismiss listener calls callback.onSuccess(false) no matter what. If dismissing the controller fires that listener, as it probably does, the caller hears "false" on top of the real answer, and for OK the two contradict each other. A one-element boolean array captured by the listeners works as a flag. Each button sets it before dismissing, and the dismiss listener reports false only when nothing was answered. A back press or a tap outside still reports false once.

Tests should check several things. Queuing the same dialog twice while paused leaves one entry. Two dialogs of the same class stay two entries. Two cancel dialogs leave one entry carrying the latest message. Hiding a block or credit dialog while paused keeps it from showing on resume. A queued dialog missing from the map still shows, and later entries still replay. In the question dialog, OK gives a single true, No gives a single false, and a plain dismiss gives a single false.